Several user and verification calls, including provider-token login, forgot password, change password, rating submission, OTP request and verify, and PAN and bank verification, hand callers a raw OkHttp response body. Each caller has to read and interpret those bytes by itself, and the data layer depends on OkHttp types. These endpoints should give callers the app's own typed response object instead, so results are handled consistently across the user and verification layers.

Today UserRepository casts the login emission to okhttp3.ResponseBody in loginWithEmail and forwards it unparsed. forgotPassword and submitRating take ResponseCallback<ResponseBody, ErrorModel>, and changePassword returns Observable<ResponseBody> straight from userService. The cause sits lower down. HttpInterface declares getOtp, sendOtp, forgotPwd, changePassword, getuserpreferences and the two Call-form test calls as Call<ResponseBody> or Observable<ResponseBody>, so every layer above inherits the raw body. I could keep ResponseBody and parse it at each call site, but that spreads parsing everywhere and keeps OkHttp visible in the app's data package. I'd rather declare the interface methods with ApiResponse from app.databinding, so the converter parses once. After that the repository and manager signatures only need their type argument changed.

The work has to go through the full chain in step. HttpInterface, VerificationRepository (requestOtp, requestOtpForVerification, verifyOtp), VerificationManager (requestOtp, verifyOtp, verifyPan, verifyBank, updateBankDetails) and this file change together. The user service's forgotPassword, changePassword and submitRating signatures probably need the same switch, and I still need to check them. The unchecked cast in loginWithEmail's onNext becomes (ApiResponse) value, so whatever the service emits there must now be an ApiResponse or it will throw at runtime. That is worth a look. The Javadoc wording should follow. Tests should confirm that each endpoint delivers a parsed ApiResponse to the callback or observable, and that errors still arrive as ErrorModel.